The dial-system settings dialog looks up and stores the "choose dial system" preference with a hard-coded key string, and it maps its radio buttons (forward, callback, user-choice, by network) to bare values "0" through "3". The other dialer screens handle the same preference values the same way, each with its own copy. One mistyped key or a disagreement over what "2" means would silently break the user's saved dialing mode. The key and mode values should live in one shared place, so that every screen is bound to read and write them the same way.

Right now DialogSettingDialSystem reads "pref_choose_dial_system_key" through CallBackPreferencesWrapper.getPreferenceStringValue. It compares the result with "0", "1", "2" and "3" to check radiobutton_dial_forward, _callback, _user or _network. In onCheckedChanged it sets dial back to the same literals, and the OK button writes dial under the same key. Nothing ties these literals to the values that ActivityDialer.chooseDialer and DialogSettingDial use for "pref_choose_dial_key". So the meaning of each number is copied by hand across files.

I'm putting the key in the wrapper as CallBackPreferencesWrapper.PREF_CHOOSE_DIAL_SYSTEM_KEY, next to the preference access itself. The four modes become DIAL_FORWARD, DIAL_CALLBACK, DIAL_USER and DIAL_NETWORK. Those mode constants are shared with DialogSettingDial and ActivityDialer, which use the same 0–3 scheme for the other dial key. An enum would read better, but the values are stored as strings and already exist on users' devices. Plain String constants with the same values therefore keep old preferences working without a migration.

The constants must hold exactly "0" to "3" and exactly the old key text. If they don't, saved choices stop matching any branch and no button gets checked. That non-matching case is already a silent fall-through, and I'm leaving that behaviour as it is.

The same sweep goes through ActivityDialer, DialogSettingDial, DialogSettingDialTone and other preference users, so the wrapper needs every CallBackPreferencesWrapper constant those screens reference. One check is worth pinning in a test: the string the wrapper defaults PREF_CHOOSE_DIAL_SYSTEM_KEY to, probably defined in the wrapper or preference XML, should still be one of the DIAL_* values. A second test should confirm that each radio button round-trips through save and reload to the same selection.